The polling callback in TripService stores the server's result code in a local named RESULT_CODE. That is constant-style naming for what is really an ordinary per-response value, and it is easy to mistake for a class constant. The same cleanup is going on in other classes, where misspellings such as "origion" and "COURSE_LOCATION" and vague names such as "sp" and "t2" are being fixed. This local should get a conventional camelCase name so the trip-status handling reads clearly. Behaviour must stay exactly as it is now.

In the response handler, a non-null setTravelResponse has its getResult_code() read into a final local called RESULT_CODE. That local is used in several places. A negative value cancels the notification, stops the service and relaunches SplashActivity with a cleared task. Otherwise a switch dispatches on it. Cases 2 and 3 compare it with lastStatus so they notify only when the state changes, and at the end it is written into lastStatus. The upper-case name belongs to static constants under Java convention. Here it names a fresh value on every poll, so a reader looking at the lastStatus comparisons could wrongly assume a fixed code.

I'm renaming it to resultCode and keeping it final. It is a purely local rename, so nothing outside the anonymous callback depends on the name. Inlining the getter at each use would be worse. It would call getResult_code() several times per response, and the lastStatus comparison reads more clearly against a named local. I'm leaving getResult_code() alone because it probably mirrors a field in the response model. Renaming it would reach into serialization and is out of scope here. Every reference has to change together: the negative check, the switch, the two `!= lastStatus` guards and the final assignment. A reference I miss would simply fail to compile, so there is no risk of a silent mismatch.

Behaviour stays identical. A null response still skips handling and leaves lastStatus unchanged. Unlisted codes still only update lastStatus. The poll is still scheduled after a null response. No new test is needed for the rename. Any existing test around status transitions should still show case 2 and case 3 notifying only on a change of code, and a negative code still routing to SplashActivity.